After a user registers and the app logs them in automatically, the credentials entered during registration are never written back into the login screen's username and password fields. As a result, the stored record of the last login probably lacks the real username and password. The newest stored login should match the account that was just registered, so that the saved account can be reused later.

When LoginActivity gets the REGISTER_SUCCESS result, it reads userName and password from the returned bundle and passes them straight to login(). The userName and password text fields stay as they were. The step that writes the account to ff_realtors probably reads those fields rather than the arguments passed to login(), so the saved row ends up empty or stale. I still need to confirm that in the login code. Filling both fields from the bundle before calling login() keeps the UI and the stored data consistent, and it leaves the login path itself alone. Rewriting the persistence code to take its values from parameters would touch more code for the same result.

In the register flow test, I will pin this down after the existing checks that the shell activity started and LoginId is greater than 0. Using SqlInterface, the test selects UserName and PassWord from ff_realtors, ordered by LogTime DESC with limit 1. It then asserts that the result equals "13600136000 abc12345", the values entered during registration.